The credential provider factory only accepts providers of the OEM-specific provider type. A declared provider that implements the general androidx CredentialProvider interface is not treated as usable. The factory should accept and return any CredentialProvider, keeping its single-available-provider rule.

Today `create()` reads the declared provider class names from service metadata. It builds each one reflectively with the `Context` and casts the instance to `OemCredentialProvider` before asking `isAvailableOnDevice()`. The OEM type is baked into the return type, the local `provider`, and that cast. A provider written against `androidx.credentials.CredentialProvider` alone therefore fails the cast instead of being considered. How that failure ends up depends on the surrounding try block, which I still need to check. I'll widen all three to `CredentialProvider`. Any caller of `create()` that relies on OEM-only members will need a look. I'll keep the concrete type out of the factory because the only method it needs is `isAvailableOnDevice()`, which the interface already exposes.

The factory turns `classNames` into a list through `ListUtils.toList`. `ListUtils` needs a `toList` overload taking an `Iterable`, and it can simply delegate to the existing `copyList`. Tests should pin down the documented edge cases. A single available provider that implements only `CredentialProvider` is returned. No declared providers yields null, and so does having no available ones. Two available providers also give null rather than picking one.